The test class for the recording upload manager still carries a test for offline behaviour: an upload fails with no internet, then resumes once the network returns. That test reaches into manager internals and drives the network callback by hand, so it is brittle and no longer reflects how the upload path is meant to be covered. Drop that scenario from this suite and keep the remaining tests intact.

The test `withoutANetworkTheUploadWaitsThenGoesWhenTheNetworkComesBack` sets up the manager's state directly. It writes `ProgressStatus.Active` into `statuses`, flips `isUploading`, and feeds an `UploadFailure(UploadError.NO_INTERNET)` into `uploadStatusCallback`. Then it builds an `UploadManagerCallback(2, manager)` and calls it with `true` to simulate the network coming back, before waiting for `PendingState.Finished`. It is pinned to internal fields and to how that callback is constructed, not to anything a caller would do. I would rather remove it than patch it to match whatever the manager exposes now.

Those two imports, `app.ips.UploadFailure` and `callbacks.UploadManagerCallback`, appear to be used only by this test, so I drop them as well to avoid unused-import warnings. `Looper`, `shadowOf` and the assertion helpers stay, because the other tests probably still use them, though I should confirm that when compiling. The upload-and-clear test just above, which checks the attachment name and the emptied store, must stay exactly as it is. If offline retry still matters, it needs a new test written against public behaviour, not this one.